The app start currently gets ready without loading the signed-in user or that user's balance. Screens that need either have to fetch it later. A session the backend no longer accepts also stays open on the device. The start should load the signed-in user's profile and then the balance, with its currency, before it reports ready. If the backend refuses the stored token with a 401, the start should sign the user out on this device and carry on as a guest. A guest should get no balance request, and the rest of the start should go on as before.

Right now the appStartFeatureProvider lambda creates a CoroutineDispatchers and passes appStartSteps the country-id use case followed by the Sports, EventGroups and Events commands and the rest of the dictionary steps. Nothing touches the user. The new UserCommand and BalanceCommand exist, and appStartSteps now takes a UserCommand and a BalanceCommand right after the country use case. The component still has to build both and pass them in that position. UserCommandFactory also has to declare the same parameter types that UserCommand's constructor takes: TokenUseCase, GetProfileUseCase and AppStartUseCase. Its current provider types do not match those.

I build one UserCommand through UserCommandFactory.newInstance and pass that same instance to BalanceCommandFactory.newInstance. BalanceCommand reads userCommand.user to decide whether to load anything, so the two must share one object. Two separate UserCommand instances would leave the balance step always looking at a null user. For the same reason I create the BalanceUseCase and the GamesErrorHandler once and reuse them. The BalanceUseCase is made from a LannoVikDataSource, a CurrencyRepository backed by the currency DAO, the public token data source as its token provider, and the BalanceInteractorImpl. The component has no accessor for BalanceInteractorImpl, so I add a small private balanceInteractorImpl() that returns balanceInteractorProvider.get(). The logout path uses a ClearAllDataScenario over a UserInteractor.

Edge cases come from UserCommand.execute. It resets user to null on every run. An empty token returns early, and the balance step then does nothing. A 401 HttpException runs the clear-data scenario with fromServer = true, sends the logout event and turns the shortcuts off, and the start continues. Any other HTTP failure is rethrown, so it still fails the start. The balance step only works if it runs after the user step. That is probably true because appStartSteps receives them in that order, but I still need to check how the steps are executed.

Tests should cover these cases:
- A guest start makes no balance call.
- A 401 clears the session, logs out and leaves the user null without throwing.
- A non-401 error propagates.
- A signed-in user gets one BalanceModel whose id is the user's userId and whose currency id and symbol come from the currency looked up by the balance's currency code.
- The wiring hands the same UserCommand instance to both steps.